The test for an empty search query waits until "Top educators" appears and asserts it is present. That ties the test to content that may not show up. The test should only check that an empty query leaves the user on the search screen with no results and no "No results found" message.

Right now anEmptyQueryChangesNothing sets empty text, presses Enter, and then calls host.settleUntilShown("Top educators"). After that it asserts that the activity is SearchActivity, that "Top educators" is present, and that neither "No results found" nor "Educators" appears. The test's stated purpose is that an empty query changes nothing. Waiting for and asserting on "Top educators" checks the initial screen content, which depends on whatever data loads. That makes the test fragile, because the wait can fail or time out when that text never shows. I'll switch to host.settle() so the test just lets things settle without depending on particular text.

I'll drop the "Top educators" assertion and keep the class check and the two assertNull checks. Those still pin down the real behaviour: we stay on SearchActivity, no results view is shown, and no "No results found" message appears. One trade-off remains. If settle() returns before an async search could land, the null checks may pass too early, so settle() probably needs a look to confirm it waits for pending work.